The shared helpers for stored preferences and screen measurements are spread across several packages, with different method names for the same job. One set is under `utils` and another under `prefs`. The shape picker and other views import whichever copy they happen to know. We want every caller to use one consolidated utility package, so there is a single source of truth and the old duplicates can go.

Today the shape adapter imports PrefsUtil and ScreenUtils from photogrid.photoeditor.utils. It calls ScreenUtils.dpToPx to set each cell's height to 60 dp. It calls PrefsUtil.getString to decide whether a locked shape still shows its lock icon: the icon is visible while no entry is stored under emptyKey for the item's name. Other callers reach a PrefsUtil under a separate prefs package, so the same storage job goes through different classes. The consolidated photogrid.photoeditor.util.PrefsUtil exposes get, put and save. Its get returns null when nothing is stored, which keeps the null check here meaningful. ScreenUtils in the same package uses dip2px. I probably need to confirm that dip2px rounds the same way dpToPx did, so the cell height doesn't shift by a pixel.

The change in this file only switches imports and method names. Cell width stays screenwidth / 6.5f, and the lock behaviour is unchanged. The same move applies to TipsView, GroupSettingAdapter and ViewBgImageBg. After that, any remaining references to the old packages still need a look before those packages are deleted. A test should pin down two things. A stored value under emptyKey hides the lock icon, and an absent key leaves it visible.